The upgrade download code wraps its failure and end-of-download report messages in a helper called through the unclear name `yyyuu_2.myyyo`. Readers cannot tell what it does. The call sites should use a name that plainly says it trims indentation, with the reported messages left as they are.

Today `buildAndStartDownloadTask` builds the okdownload failure message from `downResult.cause` and `downResult.realCause?.message`, joined with `StringDecoder.decode` pieces. It passes that through `yyyuu_2.myyyo`, imported from `kotlin.text`, before it hands the result to `UpgradeEventReporter.reportUpgradeEvent`. The same helper wraps messages in `OkDownloadImpl`'s coroutine exception handler and in `DownloadEndListener`'s completed and failed branches. The name hides what the step does, so anyone who reads the reporting code has to dig for it.

I am going to switch every call site to `IndentTrim.trimIndent` and update the imports. The argument expressions stay exactly as they are, so the reported text should not change as long as the new entry point behaves the same. I still need to check that it really does, and that no other file still imports `yyyuu_2`. The sibling `muoyy_2.uyyyo` is unclear in the same way, but I am leaving it for now. A test could feed a known cause and realCause into the failure path and check that the reported string is unchanged.